The helper in TeamUtils that picks the key with the largest value uses names that mislead readers: the map parameter is called `o` and the result is called `defaultValue`, though it holds the winning key. Renaming them makes the team code easier to follow, with no change in behaviour.

maxEntryKey walks the map's entries and keeps the key whose value is strictly greater than the running maximum. That maximum starts at 0, so only positive values can win, an empty map or all-nonpositive values give null, and ties keep the first entry iterated. The logic is fine. The trouble is the names. `o` says nothing about the argument, and `defaultValue` suggests a fallback even though it ends up holding the key of the largest value. I'll rename them to `map` and `maxKey`.

I'm doing this along with similar renames in the team code, such as RandomPickUp's `range` and `winner`. The method is private and static, so callers are unaffected. The comparison, the 0D starting value and the return stay the same, so the existing comment still holds. A test, if any, should confirm that null comes back for an empty map and for a map with only nonpositive values, and that ties still go to the first entry iterated.